The call-list adapter (ThCall_okami_Adapter) still takes rows as the nested ThSocketBean.RowsBean type. The other list adapters in the project are moving to standalone row beans in the childbean package. This one needs to accept the matching standalone row type, so callers can pass the same row objects everywhere. It should keep showing avatar, nickname and the other fields exactly as it does today.

Right now the adapter's rows field, setData, and the holder's showCall_okami_Adapter all use ThSocketBean.RowsBean. Binding reads getHeader_img, getNick_name and other getters off that bean, and setData clears the adapter's own list and then copies the caller's list into it. The sibling adapters (Family, Warm, Room, Online, Banned, Search_Result and others) now take flat beans from bean.childbean. This adapter would be the odd one out. Any caller building TRLBowwowModifyBean lists would have to convert back to the nested type. So I switch the element type to TRLBowwowModifyBean in all three places and add its import.

I keep the ThSocketBean import because other code in the file may still use it, which I still need to check. I'm not wrapping or converting between the two types; a plain type swap matches what the other adapters did. TRLBowwowModifyBean has to expose the same getters the binder calls (getHeader_img, getNick_name and the rest), or the file won't compile. Every caller of setData has to be moved to the new type too. The copy-on-setData behaviour stays the same, and so does the documented throw on a null list. A test should bind one TRLBowwowModifyBean and check that the avatar load, the nickname and the numeric fields render the same as before.